The article repository still depends on helper classes whose names say nothing: an HTTP client holder, a Realm query wrapper, and two scheduler wrappers in packages with unclear short names. Nearby code, such as the schedule and driver-of-the-day screens, is moving to plain RxJava schedulers, the `logging` logger and receiver-style Realm queries like `Schedule().queryFirst { … }`. This repository should match that style so it can be read and maintained without decoding what each helper does. Behaviour must not change: articles still upsert by id, cached copies are delivered first, and the prefetch and deletion flow keeps working.

Right now the repository builds a fresh Retrofit service on every call. It first runs `HttpClientHolder.prepare()` and then takes the shared client from `HttpClientHolder.client()`. Every network call subscribes on `BackgroundSchedulers.io()` and observes on `MainSchedulers.main()`. Persistence goes through `RealmQueries.save`, `RealmQueries.query(Article()) { … }` and `RealmQueries.queryFirst(Article()) { … }`, and logging goes through `zd.Logger`. The short package names give no hint of where these helpers live or what they wrap, so every reader has to look them up. The screens around this code are already being moved off the same kind of names, and this repository should follow.

For the schedulers, the names strongly suggest an IO scheduler and the Android main thread. So I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, which is what `DotdFragment` and `RaceScheduleFragment2` are switching to. The logger becomes `logging.Logger`, the import `DotdFragment` already uses. The HTTP setup keeps its two-step shape, configure the shared client and then obtain it, but through a network provider with readable method names. I will update the doc comment on `getService` to name the new call, so it does not point at a helper that is no longer used.

For Realm I will use receiver-style extensions rather than a new wrapper object. Writing `it.insertOrUpdate()`, `Article().queryAllCopied { … }` and `Article().queryFirst { … }` reads the same way as the existing `Schedule().queryFirst { … }` in the schedule fragment. A different static facade would just repeat the readability problem in another form. The query lambdas keep the same `equalTo` criteria on `id` and `locale`, so the results should not change.

The risk is in the meaning of the helpers, not their names. The save has to stay an upsert on the primary key. Otherwise the fetch-by-id path, which saves whenever the checksum is empty or differs, would start piling up duplicate articles. Queries have to return detached copies. The tag filtering and `removeDeletedArticles` read `articleTags` and ids off the results long after the query has run, and callers receive these lists in callbacks on the main thread. `queryFirst` has to return null when nothing matches, because `processPrefetchList` relies on the `?.let` branch to decide whether to prefetch. The comment about running `removeDeletedArticles` before the prefetch queue is drained still holds, and I am leaving that order alone.

Other files probably need the same treatment. The fragments are already changing, and an event repository likely uses the same Realm helpers, so I will check whether anything still imports the old ones before they can go. The Realm extension package needs to export exactly the functions this file imports.

A Robolectric test should pin down the Realm behaviour this repository depends on. Saving twice with the same primary key must leave one row with the newer title. A model without a primary key appends instead. `queryFirst` by locale and fomId returns a copy: changing the object after the save or after a read must not change what a later read returns, and a fomId that does not match returns null. `deleteAllFromRealm` on a query result removes only what that query matched. Because the repository compares checksums to decide whether to save and call back again, the test should also check that parsing the same article or schedule JSON twice, with at least a second between the parses, gives the same checksum. The full test should also confirm that changed content gives a different one.